When the device has other calendar accounts, the calendar id lookup returns whichever calendar row comes first, regardless of owner. Reminders can then go into someone else's calendar, or a freshly created account may not be found. The lookup should only match this helper's own calendar account.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all and takes the _ID of the first row. On a device with Google, Exchange or other synced calendars, that first row can belong to any of them. So the "existing account" check succeeds even when our account was never created, and events get written into an unrelated calendar. After an insert, the first row need not be the new calendar either.

I'll filter on both ACCOUNT_NAME and ACCOUNT_TYPE, using ACCOUNT_NAME_FIELD and accountType, passed as selection arguments instead of concatenated into the string. Matching on name alone isn't enough, because a local account and a synced account could share a name. If several calendars of ours exist, the first row's _ID still wins, and that's acceptable. The null-cursor handling and the -1 fallback stay as they are. A test should seed a foreign calendar ahead of ours and check that our id comes back, and that -1 comes back when only foreign calendars exist.